The Compose lambda classes in app.ui.compose, such as ScreenContentLambda3, return a project-local core.UnitResult.INSTANCE from their invoke methods. They implement Kotlin's Function0 and Function2 interfaces, which call for a kotlin.Unit result. Kotlin callers expect Unit, so returning a different singleton is misleading. It may also break code that checks the result against Unit or casts it. These lambdas should return the standard kotlin.Unit.INSTANCE everywhere, so that the Java classes behave exactly like ordinary Kotlin Unit-returning lambdas and no longer depend on core.UnitResult.

Each branch of the variant switch in ScreenContentLambda3.invoke forwards its stored fields to a composable. Those composables are filledButton, pullRefreshBox, accountItem, mobileNumberField and menuButton. Each call passes ComposerUtils.updateChangedFlags with bit 0 forced, and then the branch returns UnitResult.INSTANCE. The class implements Function2, a Kotlin function type whose Unit-returning form expects kotlin.Unit. Returning core.UnitResult gives a value that is not Unit. Any Kotlin caller that compares the result, or treats it as Unit, sees something unexpected. The class also carries a dependency on the core package that it does not need.

The fix is to import kotlin.Unit instead of core.UnitResult and to return Unit.INSTANCE from every branch: cases 0 through 3 and the default branch that serves the home menu button variant. I'm keeping the composable calls, the casts and the flag handling exactly as they are. The only thing that should change is the returned object. One option would be to give UnitResult a conversion or an alias. That would keep two "unit" notions alive, so I'd rather use the standard singleton directly. The same replacement belongs in the sibling classes in app.ui.compose: ViewModelFieldAssigner, ActionDispatchLambda (which keeps the result in a local variable, so the variable's type changes too), ComposableButtonLambda, ComposableParamsLambda, ComposableSlotsLambda, ComposableFieldLambda and EnumDispatchAction. Further files still need the same look. Once nothing references core.UnitResult, I can check whether it can be deleted. I need to grep before assuming that.

The main edge case is a file whose switch has several return points. Missing a single one leaves a mixed return type that is hard to spot. I'll search each edited file for any remaining UnitResult reference, in imports, locals and returns, so that none is left. The imports also need care. When kotlin.Unit is added, the now-unused core.UnitResult import has to go, or the file stays coupled to core.

A test should invoke each variant of ScreenContentLambda3 with a stub composer and assert that the result is the same object as kotlin.Unit.INSTANCE. The same check applies to the sibling classes, including every EnumDispatchAction case. It's also worth confirming that the composable receives the same arguments as before. In particular, the changed flags should still carry bit 0, and the defaults mask should be passed through where it was before, since that is the behaviour that must not shift.